In the DatabaseClassImpl registration code, two per-factory maps are held in locals named scopedMap and scopedMap2. The names say nothing about what each map is keyed by. Readers have to trace them back to allClassesByName and allClasses to know which map takes qualified names and which takes ClassMetaData. That makes it easy to put an entry into the wrong map. I want clearer local names in this class, with behaviour left exactly as it is. The same clean-up of vague local and parameter names is being done in a few neighbouring files.

The constructor path locks on DatabaseClass.class and pulls two maps for the current emf. If either is missing, it creates it and stores it back. It then puts this instance into the metadata-keyed map under cmd, and into the name-keyed map under cmd.getQualifiedName(), where a later class with the same name replaces the earlier one. The array path takes the name-keyed map under the same lock and adds an entry under the qualified name plus "[]". The comments point out that this keeps the array entry separate from the element class. Nothing is wrong with the logic. The trouble is only that "scopedMap" and "scopedMap2" hide which key each map uses.

I'll rename them to classesByName and classesByMetaData, matching the fields they come from, and use the same name in both methods so the array path plainly writes into the same map. I'm choosing a pure rename over reworking the lazy-init into a helper so the edit stays trivially reviewable. Lock scope, null checks, insertion order and keys all stay the same.

The array path still dereferences the map it looks up without a null check. The comment there says that registration for this emf must have run first. That precondition is outside this rename. No callers change, since these are locals, and the sibling renames in RangeVariable, XmlPersistenceMetaInfo and JDOQLCompiler are similarly local. Existing tests covering class lookup by name, by metadata, and by the "[]" array name should pass without modification. No new test is needed.